Opening an order whose shipment group has an empty item list crashes the order view while it adds up the group's tax. Such groups should show a tax total of zero, and a group with no item list should still get an empty set of item rows.

In the per-group view model, `taxAmount` maps each item's `taxAmount` to a nullable Double and combines them with `reduce`. `reduce` throws on an empty collection, so a shipment group whose `orderItems` is an empty list crashes. I switch to `fold(0.0)`, which gives 0.0 for an empty list and makes the accumulator non-null, so the `acc ?: 0.0` guard goes away. One small behaviour change comes with it. A group with a single item whose `taxAmount` is null now yields 0.0 instead of null, which matches how null amounts are already treated when there are several items. Because the safe call on `orderItems` stays, a null item list still gives a null `taxAmount`.

In `init`, `subViewModels` is built with a safe-call `map`, so it is null when a group has no item list. Using `orEmpty()` gives an empty list instead. Code that reads `subViewModels` probably still needs a look to see whether it relied on null. Tests should cover an empty item list (tax 0.0, no crash), a single item with null tax (0.0), a mix of null and present amounts (the sum), and null `orderItems` (an empty list of sub view models).